StringUtils carries several aliases that each just forward to getStringfromJson (localize, localized, translate, getLocalizedString), plus two drawable helpers that forward to LocalizedResources. All these redundant entry points make it unclear which one to use. Callers should go through a single canonical lookup, and StringUtils should no longer depend on LocalizedResources.

Right now StringUtils has getStringfromJson, which looks the key up in texts, falls back to the key itself or an empty string, and formats with args when any are given. Around it sit four thin wrappers: localize and translate forward args, while localized and getLocalizedString take only a key. Two drawable helpers, getDrawable and getDrawableByKey, both call LocalizedResources.localizedIcon. Because they are pure duplicates, I can drop them and keep getStringfromJson as the one string path. Dropping the drawable helpers also lets me remove the LocalizedResources import from this file.

Behaviour stays identical as long as every caller is moved over: string calls go to getStringfromJson with the same key and args, and drawable calls go straight to LocalizedResources.localizedIcon. I still need to search the project for each removed name and update those call sites. The compiler will flag any I miss. A test should check that getStringfromJson still returns the formatted text for a known key and falls back to the key for an unknown one.